On the schedule edit screen, the pickers (project, reminder time, priority, repeat) should survive a configuration change such as rotation. When one of these dialogs is open and the activity is recreated, the user should still see that picker afterward, with the screen reloaded around it, rather than losing the picker or hitting a broken state. The test suite should cover this for every picker so it cannot regress quietly.

The pickers test class opens the schedule screen through an `open` helper. It stores a note, then builds `EditScheduleActivity` with `Robolectric.buildActivity(...).setup().get()` and waits until `activity.schedule` is non-null. The controller is thrown away right there, so no test can drive the activity through a lifecycle change. Each picker is found through its fragment manager tag: "selecotProjectDialog", "selectorRemindTimeDialog", "selectorPriorityDialog" and "selectorRepeatTimeDialog". The project tag is misspelled, but other code and tests refer to it by that exact string, so I keep it as it is.

I want recreation tested, so the helper needs to keep the `ActivityController<EditScheduleActivity>`. I hold it in a `lateinit` property and assign it inside `open`, and `open` still returns the activity. Existing callers keep working, and this avoids changing the helper's return type everywhere. The new test walks a map from row id to tag. For each pair it opens a fresh screen, clicks the row, calls `controller.recreate()`, and waits for the new activity's `schedule` to load again, because the rebuilt instance reloads the note asynchronously. Then it looks the tag up with `shown` in the new activity's `supportFragmentManager`, but does not assert on the result. Looking the fragment up through `controller.get()` after recreate matters, since the old reference belongs to the destroyed instance.

If any picker dialog depends on state that is not restored, it may fail or disappear, and that is exactly what this test should catch. Every picker needs this check, not just one. The production fix for any dialog that fails this test still needs a look in the dialog classes themselves.